The home screen forgets the user's chosen sort order. After the app is reopened, the goods list falls back to the default order even though the choice was saved. The saved sort order should be applied whenever the home screen starts, so the list keeps the order the user picked.

In MainActivity.onCreate the code calls DataLoad.LoadData and sets DataLoad.pagename, then builds the index and statistics fragments. Nothing copies the stored screen setting into DataLoad.screenModel, so a fresh screenModel keeps its default sortType. The user's pick is probably saved through ScreenSettingDb, but after a restart it is never read back. I plan to read ScreenSettingDb.GetList(this) right after LoadData and, if the list has at least one entry, copy the first entry's sortType into DataLoad.screenModel. This has to happen before the fragments are created so their first query already uses the stored order. An empty list means nothing was saved, and the default stays.

I am copying only sortType and not replacing the whole model. Room and type filters are handled elsewhere, and I don't want this change to alter how they behave. LoadData may already restore some fields, and that still needs a look. A test should pick a sort order, reset DataLoad.screenModel to a fresh model, rebuild MainActivity, and check that the list is still in the chosen order.